Launching Amap route navigation from the navigation selection dialog breaks when the destination address has spaces, ampersands, question marks, hash signs or other reserved characters, because the address is put into the route URI raw. The destination name should reach Amap exactly as written, so navigation works for any address.

The Amap launcher builds an androidamap://route URI by string concatenation. The latitude goes into dlat as endX and the longitude into dlon as endY, and the raw address goes into dname. An address containing "&" ends the dname value early and starts a bogus parameter, which can also disturb the dev and t parameters after it. A "#" starts a fragment, and spaces or other reserved characters make the query malformed. Uri.parse does no encoding, so Amap receives a garbled or truncated destination name.

The smallest fix is to wrap the address in Uri.encode before concatenating. Uri.encode percent-encodes everything except unreserved characters, and Amap probably decodes query values when it reads them. Building the URI with Uri.Builder and appendQueryParameter would also work, but it means restructuring a custom-scheme URI for no added benefit here. endX and endY are numbers, so they need no encoding. Encoding a null address yields null, which gives the same "null" text as before. A test should check that an address containing "&", spaces and non-ASCII text round-trips through getQueryParameter("dname") unchanged.